The dismiss-handling class for alerts still uses placeholder names for its parameters and locals: the constructor takes `z` and `str`, `invoke` takes `obj`, and a local `str` holds the tag. A reader has to trace assignments to learn that these are the flag, the tag and the dialog value. The related listener and mapper classes have the same problem. We want each parameter and local to carry a name that says what it holds, matching the field it feeds. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

`AlertDismissAction` stores an alert, a context, an `ApiCallCallback`, a callback function, a boolean and a string. Its constructor names the last two `z` and `str`, although they are assigned to fields called `flag` and `tag`. In `invoke`, the argument is `obj` and is cast straight to `DialogInterface`. The local `str` copies `this.tag` and is passed to every `WalletActionHandler` call. Only the explicit dismiss-button path passes the callback and flag, through `handleAction`. The two fallbacks call `handleActionDefaults` and pass only the context, action item, api callback and tag. The code works, but the names hide intent, and the same pattern shows up in `PopupDismissListener`, `CancelListener`, `CartViewModelFunction` and `ResourceLiveDataMapper`.

I'll rename the constructor parameters to `flag` and `tag` so they match their fields, the `invoke` argument to `value`, and the local to `tag`. A local called `tag` shadows the field, which is fine because the field is only read once, when the local is assigned, and every later use wants the same value. I considered dropping the local and reading `this.tag` at each call site, as the code already does for `this.callback` and `this.flag`. I'll keep the local to keep the change a pure rename and avoid touching control flow. The priority order stays as it is: the dismiss button first, then the auto-dismiss click action, then the positive or negative button. The cast and the handler arguments stay the same too. In the sibling classes I'll apply the same renames and drop the trailing interface comments on `@Override`. In `CartViewModelFunction`, the switch reads `this.kind` directly instead of through a copy.

Since nothing changes at runtime, existing tests should pass untouched. A useful check is that each dismiss path calls the same handler with the same tag. In particular, the explicit-button path must still forward the callback and flag, and the fallbacks must still use the defaults.